MetersFragment still imports MenuStorage, SharedPreferencesManager, DefaultTheme and Theme from stale short packages (menu, preferences, theme). The fragment needs to use the canonical locations that the other fragments and MainActivity are being moved to, so the references agree across screens and the code compiles.

MetersFragment pulls MenuStorage from menu, SharedPreferencesManager from preferences, and DefaultTheme and Theme from theme. Elsewhere the same classes appear under several short prefixes: q0, z0, f9, ui.theme, themes and prefs. The project is settling on single homes for them: app.selratra.menu for menu storage, app.prefs for preferences, and ru.selratra.sdk.uikit.thememanager for themes. GlobalErrorView already comes from the sibling ru.selratra.sdk.uikit.view package, and the other fragments and MainActivity are switching to the same paths. Every call site has to import from one place, or the types will not line up.

The least risky fix is to rewrite only the imports and leave the fragment body alone, since the class names stay the same. Other imports such as services.SettingsPresenter and model.MeterPresentationModel are outside this cleanup. I should still check that DefaultTheme in thememanager has the members the fragment uses. A compile of the module, plus a smoke test that opens the meters screen with its theme applied, should be enough to confirm it.